The Player fields have misleading names. colorIndex holds a seat, blocked means active, homePosition holds a colour, startPosition holds a colour id, and capturedIndex holds an avatar resource. This makes the code easy to misread and misuse. Rename them to say what they hold, and keep behaviour unchanged.

In this class the auto-player reads player.colorIndex in two places. It passes it to hasMoveForDice when choosing a piece to bring out. It also uses it to index Board.startPositions when checking whether the start cell is occupied. In both places the value is really the player's seat, 0 to 3. Elsewhere, blocked is used as "this player takes part", and homePosition is used as a fill colour. The names lie. That is the whole problem. The logic is fine.

I'm renaming the fields to seat, active, color, colorId and avatarResId across every user. I could add comments or accessors and leave the old names, but that keeps the confusion in the field names. Here only the two colorIndex reads change, to player.seat. The comparisons and loop bounds stay as they are. The other files that read these fields, including Dice, Board, GameFragment, PieceView and the setup fragment, need the same renames. Anything that serialises Player by field name probably needs a look. Existing auto-player tests should pass unchanged. They should pin down that a bot still brings out a piece only when hasMoveForDice allows it, and that it skips the path when its start cell is occupied.